The status-bar tinting guards in UserInfoActivity, and in several other activities, check the API level against bare numbers 19 and 21. Readers must remember which Android releases those numbers mean. The checks should name the releases they target, KitKat and Lollipop, so the intent is clear at a glance. The same style should be used across all the activities that share this pattern.

In UserInfoActivity, the toolbar setup and onCreate each gate the SystemBarTintManager block behind the same check: Build.VERSION.SDK_INT < 21 and >= 19. That means tinting runs only on API 19 and 20. The logic is correct, but the literals hide which releases they mean. The comment "applied only on API 19 and 20" is doing the explaining that the condition itself should do. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 21 and 19, so behaviour on every API level is unchanged. The bounds stay the same too: the upper is exclusive and the lower is inclusive. I'm not introducing a shared helper, because this change is meant to be a pure readability swap.

The same literal pattern appears in TopicActivity, ParticipantsActivity, PublishActivity, ReplyActivity, PrivateChatActivity, ParticipatedTopicActivity and AccountActivity. It also appears in PhotoPickerPhotoActivity, where the check is SDK_INT > 19. These should all change together for consistency. Because nothing functional changes, a test only needs to confirm that tinting still happens on API 19 and 20 and is skipped on 21 and later.